The owning forecast view and its data callback have had their members renamed, and this updater still uses the old names. It reads `owner.dataSource`, calls `getCityName()`, writes the old temperature and weekday fields, and uses `AngleMath.appendSeparated`. As a result it no longer builds alongside the sibling weather updaters, which already use the new names. It needs to target the view's current fields, the callback's current getters and the current number-append helper. The rendered text must not change: city, condition, unit, the five weekday labels, the headline temperature and the five range strings, in both the Celsius and non-Celsius branches.

Right now `run()` pulls everything from `owner.dataSource`. It takes the city from `getCityName()`, then the condition, unit, current, min and max temperatures from their getters. It fills five weekday labels with `formatDateOffset("EEE", n)` for n from 0 to 4. It then branches on `"C".equalsIgnoreCase(owner.tempUnit)`. The Celsius branch builds the headline through `ViewHelper.appendFromSource`. It builds the first range by plain concatenation of the min and max fields. The other four ranges come from `AngleMath.appendSeparated` followed by `GeometryHelper.appendFormattedFloat` on the current temperature. The else branch uses `appendFormattedInt`, then `appendFormattedTime` with `appendDegrees`, and finally `ViewUtils.appendConfigValue` for the headline. Every field is assigned before the redraw request.

The view this runnable writes into has been reworked. Its data source is now reached through `callback`, and the city getter is now `getTempCity()`, as in the sibling updaters that read `getTempCity()` from their own sources. The number-append step those siblings use for Celsius ranges is now `GeometryHelper.appendFormattedNumber` rather than an `AngleMath` method. The fields have new names: `unit`, `temperature`, `rangeFirst` through `rangeFifth`, and `gridSize`, `gridX` and `gridY` for the current, min and max values. The meaning behind several of these names, and behind the new day-label names, is unclear. I match them as they stand and do not try to interpret them. WeeklyLayoutUpdater and WeatherUpdater2 are moving to the same conventions, so this file has to follow.

I'm choosing a straight retarget over keeping the old names as aliases on the view or adding a forwarding `appendSeparated`. The siblings are being updated the same way, and two sets of names for one field would invite drift. The data flow stays exactly as it is. The same getter feeds the same slot, the same offset goes to the same label slot, and the same helper pair is called in each branch, except that `appendFormattedNumber` takes the place of `appendSeparated` in the Celsius branch. The comments get updated to the new names, including the "5-10°C" example, which now refers to `gridX` and `gridY`.

The risky part is mapping slots correctly. `getTempMin()` currently lands in `dayMaxTemp`, and `getTempMax()` in `dayMinTemp`. The concatenated range prints the min value first and the max value second. I keep that order: `gridX` takes `getTempMin()` and is printed first, and `gridY` takes `getTempMax()` and is printed second. The day labels are also easy to scramble, because the new names don't follow offset order. Offset 0 goes to `firstDay`, then 1 to `fourthDay`, 2 to `thirdDay`, 3 to `dayTue` and 4 to `dayFri`. Whatever draws these fields presumably reads the same slots, so the offsets must stay attached to the slots and not to the names. A null or lowercase unit still goes through the same `equalsIgnoreCase` check.

Several things still need a look. I need to confirm that `appendFormattedNumber` produces the same text that `appendSeparated` did for the separator step. I also need to confirm that `appendFromSource` and `appendConfigValue` accept the callback's type. Finally, the drawing code in the owner view must read `rangeFirst` through `rangeFifth` and the new day fields, and the remaining updaters that aren't updated yet must be moved over the same way.

A test should drive a stub callback and check the output. With unit "C", min 5 and max 10, the first range should read "5-10°C". Unit "c" should take the same branch. A null unit, or "F", should take the else branch. Each label should equal `formatDateOffset("EEE", n)` for its offset. The headline and all five range strings should end with the unit. The test should also check that every field is set by the time the redraw runs.